Redundant casts clutter RawSecretKey: array clones are cast back to byte[] even though cloning an array already yields that type. The code should read cleanly without these unnecessary casts, matching similar cleanups elsewhere, while copying behaviour stays exactly the same.

RawSecretKey copies the caller's array in its constructor and returns a fresh copy from getEncoded, and both copies go through an explicit (byte[]) cast on the result of clone(). Since Java 5, calling clone() on an array has a covariant return type equal to the array type, so the cast does nothing beyond adding noise and probably triggering redundant-cast warnings. Dropping it leaves the semantics untouched: the constructor still stores a private copy, and getEncoded still hands back a copy.

I keep the surrounding structure as it is, including the throws CloneNotSupportedException clause and the try/catch with sneakyThrow, since removing those is a separate concern. The same kind of cast appears in PbeBlockCipher's getEncoded and a String cast on an Enumeration<String> in KICAPassSign, so those get the same cleanup. A test should confirm that getEncoded returns equal but distinct arrays and that mutating the input after construction does not alter the key.